The editor screens pass activity result codes to one another as bare numbers: 104, 105 and 108. The screen that sends a result and the screen that checks for it can drift apart without anyone noticing. These codes should each be defined once, under a readable name, and every sender and receiver should use that one definition.

EditContentAct finishes with setResult(108, okIntent). ProjectExpAct, InternShipExpAct, EducationExpAct and JobExpAct each compare getResultCode() against a literal 108 before they read "content". EditUserInfoAct returns 104 and JobHuntingIntentionAct returns 105 in the same bare way. Nothing ties these literals together except comments that restate the numbers. I want a single holder of named constants, so each pair of screens agrees through one symbol, with EDIT_CONTENT for 108. I prefer that over keeping the numbers per activity or letting them live in the comments. The values themselves must not change, because any screen I don't touch that still compares against a raw number has to keep matching.

Besides the swap in EditContentAct and its receivers, I'll tidy JobExpAct's inverted ternary into a plain equality check. I'll also rename resumeId to entryId where the field really holds a sub-entry's id. I still need to look at the receivers for 104 and 105. A test should confirm that EditContentAct returns the same code the experience screens accept, and that a missing data intent is still ignored.